The series list adapter reads poorly. The bind code uses cryptic local names such as "cropiv", "blurredbackiv" and "titleviv", and the click listener sits in a throwaway variable named "click1". The section-letter lookup casts item names to String where the casts look unneeded. Anyone maintaining the list has to decode these names before they can follow the image loading and click handling. I want this code tidied so it is easier to read and review, with no change to what users see: the same images, the same titles, the same section headers and the same click behaviour.

In the section lookup, both the SeriesHeaderBean and SeriesBean branches take `item.name as String` and then call `substring(0, 1)` on it. When binding a series row, the adapter loads the cover into the series image view and loads it again into the background view. It sets the title text and attaches a SeriesClickListener to the item view. The locals that hold those views have unclear abbreviated names, and the listener is stored in `click1` just to be passed once.

The casts probably exist because the compiler cannot always infer the property type. I believe `name` is already typed as a non-null String on both bean types, so the cast does nothing. I still need to check this against the bean declarations. If either one is nullable or a platform type, dropping the cast would change a runtime failure into a compile error or an NPE. Whichever happens, `substring` must still get a String.

The fix is renaming, dropping the two casts and inlining the listener. `cropiv` becomes `imageView`, `blurredbackiv` becomes `backgroundImageView` and `titleviv` becomes `titleView`. The listener gets created inline in the `setOnClickListener` call. I could go further and reuse one looked-up seriesImageView instead of calling `findViewById` on the same id twice. I could also fold the two image requests into a helper. I'm holding back on both: they change structure, and a cleanup like this is easier to review when it can't alter behaviour. The request chain on each side stays as it is, including the RGB_565 config and no placeholder for the background. The null-cover branch that clears both views for recycled rows is untouched too.

Nothing else should need to change, because all these names are locals. A test would bind a SeriesBean that has an image URL and one that has none. It would check that both image views get a request, that the title text matches `bean.name`, and that clicking the item view reaches SeriesClickListener. Section lookup should still return the first header when a name starts with something other than a letter.